The buyer's "awaiting payment" order list in the second-hand section behaves badly on pull-to-refresh and on select-all. If a page request is still in flight when the user refreshes, its reply can arrive afterwards and append stale or duplicate orders to the fresh list. A reply that lands after the view is gone can crash. Pressing "select all" before the adapter exists also crashes. The total shown after select-all or deselect is not rounded to two decimals as intended. The list should show only current data, stay stable, and show a properly rounded total.

Right now a refresh clears `modelList`, resets `page` to 2 and calls `initData(1)`. Every `onSuccess` with `error == 1` and a non-null result appends whatever the server returns, no matter when the request was sent. So a load-more reply for an old page, or an earlier page-1 reply, can still come in after the clear and be merged into the new list. That produces duplicates or orders from the wrong snapshot. Also, the clear does not notify the adapter, so for a moment the RecyclerView holds a backing list that changed under it. That mismatch can throw. Nothing checks whether the views still exist when a reply arrives, so a late reply after the view is destroyed could touch `recyAll` while it is null.

I'll keep a generation counter on the fragment and bump it only when page 1 is requested, since page 1 is what starts a fresh list. Each request captures the current value, and `onSuccess` returns early if the value has moved on or if `recyAll` is null. Load-more requests keep the current generation, so they stay valid until the next refresh. I prefer this to cancelling OkGo requests by tag because it needs no knowledge of `OkGoUtil`'s tagging, and it also covers replies that are already being delivered. Right after `modelList.clear()` I'll call `notifyDataSetChanged` when the adapter exists, so the view and the data agree.

In the select-all click branch, `chyErShouBuyerDaifukuanAdapter` is only created once data has loaded, so a tap before then throws a null pointer exception. I'll break out early when the adapter is null. I'm also fixing the total: `BigDecimal.setScale` returns a new value and leaves the original unchanged, so the current code throws the rounded result away and `tvHeji` can show more than two decimals. The rounded value has to be assigned back to `sum`. I'm leaving ROUND_HALF_DOWN as it is.

Tests should check several things. A page-2 reply that arrives after a refresh adds nothing. A reply after view destruction returns without touching views. Tapping select-all before the first load does not crash. Totals such as 12.50 and 3.20 show 15.70, and a sum with three or more decimals is shown at two.